Lint and the IDE flag every findViewById call in the project where the result is explicitly cast to TextView, EditText or CheckBox, because the cast is redundant. The wanted result is the same view lookups with no redundant casts, so the build is quieter and real warnings are easier to see.

In Constant, the dialog helper looks up txtMessage, txtTitle and txtOkay with dialog.findViewById and casts each result to TextView before setting typeface, text and gravity. With a compile SDK where findViewById is generic, probably API 26 or later (I should confirm this in the build config), the return type is inferred from the assignment target. That makes the cast dead weight and a source of redundant-cast warnings. I drop the casts and keep the declared types, so the views are bound and used exactly as before.

The same pattern appears in Second, SignupActivity and LoginActivity. That includes Activity.findViewById, this.findViewById, and a multi-line progressDialog.findViewById for txtPleaseWait, so I clean them all in one pass rather than suppressing the warning. One edge case: a call whose result is not assigned to a typed variable or field would need an explicit type argument instead, so I check each site. The build compiling cleanly is the real check, and each dialog should still show the styled title, message and button.